Under Metal and the other non-Synthetica look and feels, the date combo box's popup does not always get a window of its own. When the frame has room, the popup is painted inside the frame. Two things break then. A real mouse click on a day in the month view does not reliably take: the field can lose focus on the press and write its own date, with a time of day, back. And dragging the resize handle grows the frame instead of the popup. The popup should be a separate window under every look and feel, as it already is under the theme.

Today JYComboBox.init() sets the client property Synthetica.popupType to 2 and names the editor component. The Synthetica theme reads that property and gives each instance a heavy-weight popup. Metal and the other look and feels ignore it. They go by the component's light-weight popup flag, which defaults to true, so when the popup fits inside the frame Swing shows it as a light-weight component in the frame's layered pane. ComponentPopup resizes, names and focuses the popup's window as if it were its own. If the popup has no window of its own, the window it finds is the frame.

That explains both symptoms. The resize handle changes the size of whatever window ancestor the popup has, so the frame grows. For the click, the month view sits in the frame, and the press probably moves focus away from the editor's formatted field. The field then commits its own text, including the 15:30 time of day, over the date the month view is picking. With a separate popup window, the press lands in a window the rest of the code already treats as separate.

The direct fix is to call setLightWeightPopupEnabled(false) in init(), next to the client property. The theme keeps reading Synthetica.popupType and the other look and feels read the flag. I could make ComponentPopup tolerate a light-weight popup instead, but that means special-casing resizing, naming and focus for a popup with no window, in several places. Forcing heavy-weight matches what the theme already does, so every look and feel gets one code path. I'll update the comment in init() to say why both settings are there.

The edge case that matters is a frame large enough to hold the popup, because that is when Swing picks light-weight. A small frame would hide the bug, since the popup spills out and becomes heavy-weight anyway. The test therefore makes the frame 600 by 400 before opening the popup. It also waits until the editor component owns focus, because the focus-loss commit is what corrupts the date.

The test runs under MetalLookAndFeel and starts from 2024-02-10 15:30. It opens the popup, finds the screen point of 2024-02-20 in the month view, and clicks it with a Robot. Synthetic events would skip the real focus transfer, so a real click is needed. The test then waits until the popup is closed and the date reads 2024-02-20.

Next it enables popup resizing and reopens the popup, and asserts that the popup's window ancestor is not the frame. It finds the handle named JYComboBox.ResizeHandle through findComponent on the UI's popup, then sends move, press, drag down by 30 and release. The popup window should grow by exactly 30 in height with the same width, and the frame's size should stay unchanged. For this I need edt and waitFor from EventThread alongside run, plus the AWT imports.